The wizard fragments, starting with the Home Center type picker, still get their presenters from the old presenter-specific lookup. Other parts of the app are moving to a single service locator. The wizard screens should resolve presenters through that common lookup instead, so there is one place to fetch shared objects. Screen behaviour, including how the presenter is set up with its model and SubFlow, must stay the same.

Right now HcTypeFragment.setUpPresenter takes an HcTypePresenter from PresenterProvider.getInstance().get(...). It then gives that presenter a new HcTypeModel and the SubFlow. The header comment also names PresenterProvider as the source. The other wizard fragments do the same: WifiInfo, WifiError, ConnectionError, ManualAdding, LocalLogin and ConfigurePager. Keeping a separate provider just for presenters, next to a general locator, is the duplication I want to remove. So each of these fragments should call ServiceLocator.getInstance().get(...) with the same class key, and the import and comment should change to match.

I am only swapping the lookup. The setModel/setSubFlow calls and their order in each fragment stay the same. The new lookup has to return an instance of the same presenter type for the same class key, or getPresenter's cast will fail. I still need to check that every presenter PresenterProvider used to supply is registered with the locator, and then find any remaining PresenterProvider users. The backend also has a ServiceLocator in a separate package, and backend code like CentralSceneDevice moves to it. I must not mix the two up. A test should check that setUpPresenter gets a presenter of the expected type and that it receives the model and the SubFlow.